Date helpers are split across two classes, DateUtils and DateUtils2, in the common package. Screens, adapters, the widget and the date dialog reach for day counts and weekday names through DateUtils2, while other helpers live in DateUtils. We want a single date utility class that every caller uses, so the date logic lives in one place and there is no second, near-duplicate helper to keep in sync.

Today HomeFragment computes the signed day distance for the cover cell with DateUtils2.daysUntil on the solar year, month and day. It uses the sign to pick the label and shows the magnitude. It fills the weekday text with DateUtils2.getWeekdayName on a Calendar set from the same solar fields. daysUntil also appears in HomeFragment2, HomeAdapter, DetailAdapter, CalendarDescAdapter and CustomAppWidget, and getWeekdayName in HomeAdapter, DetailAdapter and DialogGLC. DateUtils already holds related helpers such as dayNumber, built on LunarConverter. I am moving the remaining helpers into DateUtils, including the ChineseCalendar-based conversions, the midnight Calendar builders, the zero-padded keys and the TextView difference writer, so that DateUtils2 can go.

Merging this way, instead of keeping DateUtils2 as a thin forwarder, leaves one import for callers. In HomeFragment the change is only the import and the two call sites. The arguments and the signed-delta handling stay as they are. daysUntil and getWeekdayName must keep their exact signatures and meaning: 0 for today, negative for past, positive for future. Otherwise the label choice here, the colors in the adapters and the widget's days >= 0 filter would shift. The other callers and any remaining DateUtils2 users probably still need a look before the old class is deleted. A test should check that daysUntil returns 0, -1 and +1 around today and that getWeekdayName gives the same text as before for a known date.